The new Gobang link component in the live room no longer builds against the current versions of the live, Sona, logging and QMUI libraries it depends on. Several calls use names or parameters those libraries no longer have: the user id, the invite, mute and unmute requests, the error-log payload argument, the server-time pair, and the screen-height helpers. The component should build again and behave as before: invites, mute toggling, game-over toasts, load-timeout and load-success logging, progress timing and the fixed screen height. Sibling live-room components need the same alignment.

This component runs the Gobang mini-game inside a live room. It reacts to game-over messages with a toast, sends an invite through SonaLiveApi, and reports a load timeout or a load success to Soraka.logError with a map holding the current uid. It picks the member entry that matches the current user to get the game URL. It converts local time to server time to drive the progress bar, mutes or unmutes the opponent's stream through SonaApi, and caches a corrected screen height. Each of these calls targets a library whose current surface has moved on. The code uses LiveUserManager's uid, SonaLiveApi.sendInvite, an extra argument on logError, halfLocalTimestamp and halfServerTimestamp on LiveRepository, and SonaApi.silent and cancelSilent. It also calls QMUI helpers with single-letter names such as e, b, n, k, t and u. Those names are unclear and do not match the current helpers.

The fix is a straight mapping onto the current names, with no change in behaviour. The user id becomes uid2. The invite becomes SonaLiveApi.invite, and the mute pair becomes muteStreams and unmuteStreams, with the same room id and single-element uid list. The log payload moves to the info parameter. The QMUI calls become getScreenHeight, getUsefulScreenHeight, isVivo, isXiaomi, vivoNavigationGestureEnabled, xiaomiNavigationGestureEnabled and getStatusbarHeight. I am keeping the structure of getFixScreenHeight exactly as it is. Its steps stay in order: take the screen height, and if it is smaller than the useful height of goBangWidgetView, add the status bar height when a Vivo or Xiaomi device has gesture navigation on. Then subtract the status bar height once, and keep the result cached while it is above zero. I could wrap these calls behind a local helper. I won't, because the sibling component that computes the same height is being migrated in the same literal way, and the two should stay readable side by side.

The part that needs the most care is the server-time conversion. ServerTimeUtils.toServerTime will take LiveRepository's localTimestamp and timestamp instead of the half-prefixed fields. I am assuming these are the same local and server snapshot under new names. That still needs a look in LiveRepository, because if the values are captured at a different moment the progress countdown could drift. The uid2 switch has a similar risk. The member lookup compares it against it.uid from the game data, and the game-over branch compares it against message.uid. If uid2 does not hold the same kind of id as those message fields, the member match fails silently and no game is shown. So I want to confirm what uid2 holds.

The game-over toast shows the same text on both sides of its uid check. The migration keeps that, and the comparison only decides which identical call runs.

Other components in the live room are being updated to the same library versions. RoundRoomGoOutComponent gets the identical screen-height mapping. Other files move from the odd isEverRewarded accessor to getInstance, change dialog show calls, and change listener syntax. This file has to land with those so the module compiles as a whole. The call sites of the renamed Sona and Soraka methods elsewhere also need checking.

For tests, I would pin down a few things. A game-start message whose members include the current user's uid2 with a gameUrl should show the countdown, and one without a match should show nothing. The mute toggle should flip hasMute only on a successful response. The load-timeout and load-success logs should carry the uid under info. getFixScreenHeight should return the same value before and after for non-Vivo/Xiaomi devices and for gesture-enabled Vivo and Xiaomi devices.